Zigbee bulbs paired through a gateway should be manageable in groups the same way Wi-Fi bulbs are. A user who groups two bulbs on the same gateway and later opens that group to take one bulb out should see the group keep only the remaining bulb. Today this path for gateway sub-devices is either broken or untested, while only the Wi-Fi case is pinned down. Without it, a bulb can stay in a group it was meant to leave.

The group screen opens from a deep link. With extra_dev_id it starts a new group around that device. With extra_group_id it edits an existing one. Tapping a listed device toggles it, and Next applies the additions and removals to the cloud group. The existing Wi-Fi test already checks that a removal leaves only the other bulb in GroupCloud's devIds. Zigbee sub-devices are different. They are marked with setZigBeeSubDev and carry their gateway's id as meshId, so they probably go through a separate gateway-group branch when a group is created or edited. I need that branch to handle a member leaving, not just a group being created, and to write the shrunken member list back to the group.

For the test I want two bulbs built from the catalogue product "zbulb". I'll get them through ActivatorStandIn.deviceOf, which probably needs to recognise that product id, so that needs a check. I'll name them Z1 and Z2, flag both as sub-devices of the same gateway "gw1", and add them to the project's data cache. Then I create a group from Z1, tap Z2, go Next, Save and back, and expect the devIds to be exactly Z1, Z2 in that order. Reopening by group id, tapping Z1 and going Next should leave only Z2. The data cache is shared across tests, so I remove both devices at the end. Otherwise they would leak into other group or device-list tests.